AssistantPermissionsDetailsModel_MembersInjector claims to implement dagger.MembersInjector, yet it only offers static injectGson/injectApplication setters. Nothing can hand it providers or ask it to inject a whole instance. It should fill both the Gson and Application fields of an AssistantPermissionsDetailsModel in one call, as Dagger expects.

Today the class only has static helpers that write the package-private gson and application fields straight onto an AssistantPermissionsDetailsModel, with no null check. It declares dagger.MembersInjector<AssistantPermissionsDetailsModel> but lacks a per-instance injectMembers. It also holds no source for the values, so anything that relies on the interface cannot use it. I want it to keep a javax.inject.Provider for Gson and one for Application, taken in through a constructor. injectMembers(instance) should then call get() on each provider and route the result through the existing static setters. That way one place still does the field writes, and I avoid duplicating assignments.

The sibling model injectors get the same two-provider treatment, and the presenter injectors get four providers. Some of those presenter injectors already have a no-arg constructor, which probably deserves a look later. A null from a provider is still stored as-is. A test should build the injector with stub providers, call injectMembers, and check that both fields hold exactly the provided objects.